ReLoginApiCallback sends the login event through EventDispatcher using the bare number 17002. A reader cannot tell what it means, and it can silently drift from the value listeners expect. The login event should be referenced by its named meaning instead.

After a successful re-login, the callback finishes reLoginActivity and then calls EventDispatcher.getInstance().send(17002, jsonObject). The number says nothing about which event it is. If the login event code is ever changed where it is defined, this call would keep sending the old value and nothing would flag it. MeritPtImp already has the EVENT_LOGIN constant, and the public SDK surface is the natural owner of event codes. Importing it from the out package and using MeritPtImp.EVENT_LOGIN ties this call to the single definition. This matches the same cleanup elsewhere, where literals give way to Build.VERSION_CODES and Intent.ACTION_VIEW.

I still need to confirm that MeritPtImp.EVENT_LOGIN equals 17002, so the dispatched value stays exactly the same. I should also check that importing MeritPtImp from this callback package creates no awkward dependency. Behaviour should not change. A check that the dispatched event code equals MeritPtImp.EVENT_LOGIN after a successful re-login is enough.